Several view, adapter and activity classes still use generic parameter names such as paramContext, paramAttributeSet, paramMotionEvent, arg0 and localView. These names say nothing about what the values are. The code should read naturally so maintainers can follow it quickly, and its behaviour must stay exactly as it is.

In MyViewPager the constructor takes paramContext and paramAttributeSet and passes both to super. onInterceptTouchEvent takes paramMotionEvent. When locked is false it hands the event to super.onInterceptTouchEvent and returns false if an exception is thrown. I'll rename these to context, attrs and event. Nothing else changes: the lock check, the try/catch and the return values stay the same. Renaming a parameter doesn't affect overriding or the Java signature, so callers and framework dispatch are unaffected.

The same cleanup belongs in the related classes so the naming is consistent. That covers MyListView's constructor, its getCurrentY local variable and its onScrollChanged parameters, which become l, t, oldl, oldt. It also covers getItem and getItemId in OrderListAdapter and the onClick listener in AddServiceActivity. No new test is needed. The existing build plus a quick check that swiping still works while unlocked, and is blocked while locked, is enough.